The browser history DAO and its sibling DAOs (recently visited, read list, bookmarks) are built on a small set of in-house statement and cursor helpers: insert and delete adapters, a query statement pool, a query helper and a cursor helper. Yet they take an androidx RoomDatabase. The two layers do not belong together, and keeping a parallel copy of Room's plumbing is fragile.

These DAOs should run on the Room runtime's own types throughout. Saving, deleting, searching and listing history must behave exactly as today, including the same SQL, the same bind order, the same null handling and the same ordering.

The history DAO takes an androidx RoomDatabase as `__db`. Everything it hands that database, though, comes from separate packages: `dbstatement.InsertAdapter` and `DeleteOrUpdateAdapter` for writes, `dbstatement.QueryStatement` for pooled read statements, `dbutil.QueryHelper` to run them, `dbutil.CursorHelper` for column lookup, and `sqlite.SqlStatement` as the bind target. Each of these mirrors something the Room runtime already provides. The anonymous adapters in the constructor extend them and override `createQuery` and `bind`, while `search` and `get` acquire a statement, bind arguments, query, and map columns by name.

The root issue is that this class straddles two worlds. The database object is Room's. The adapters, statements and helpers are a hand-kept duplicate that has to stay compatible with Room's internals without being part of it. I want a single source of these types, and the natural one is the library the database already comes from. The same pattern appears in the recently, read list and bookmark DAO implementations, so they all need to move together. The bookmark one also uses a `SharedStatement`, which has to become Room's `SharedSQLiteStatement`. I'd also check whether anything else still imports the old packages before they can go.

I could instead keep the in-house layer and make it wrap Room more thoroughly. That would preserve a duplicate API with no users outside these DAOs, and it would keep the mismatch between what `__db` expects and what we pass it. Switching to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement` is a type-for-type replacement. The SQL strings, the comments and the control flow stay as they are.

The part that needs care is the `bind` overrides. Their parameter type must change to `SupportSQLiteStatement` to match Room's abstract method. Otherwise `@Override` won't compile, because the method would not override anything. The bind indexes stay fixed: 1 id, 2 title, 3 host, 4 iconUrl, 5 url, 6 systemTime, plus the null branches that call `bindNull`. In `search`, the statement is still acquired with two arguments, and a null search still binds NULL into both placeholders so nothing matches. `get` acquires with zero. `assertNotSuspendingTransaction` still runs before each query. I should confirm that the cleanup further down in `search` and `get` calls methods that exist on `RoomSQLiteQuery` and `Cursor`, probably `release()` and `close()`. I should also confirm that the `insert` and `delete` bodies call the Room adapters' methods under the same names they use today.

The insertion query relies on `nullif` so that an id of 0 becomes NULL and SQLite assigns the row id. Nothing about that changes, but it is worth pinning down because Room's adapter executes the insert through its own statement. The deletion adapter binds only the id. Column lookup by name must still throw for a missing column, and `systemTime` must still be read as a long.

Tests should cover the observable behaviour on a real in-memory Room database:
- Inserting an entry with id 0 produces a generated id.
- Deleting by id removes only that row.
- `get` returns entries ordered by `systemTime` descending.
- `search` matches substrings in either title or host.
- `search` with null returns an empty list.
- A millisecond-scale `systemTime` round-trips without truncation.

Parallel smoke tests on the other three DAOs would catch any bind signature I miss there.